The item filter tests only exercise the sorter quest's filters. Nothing checks the other kinds of filter a quest author can write: `block()` for any placeable block, `food_value(>=4)` for nourishing food, `potion(<id>)` for a potion, including one a mod registers, and a named `expression(.../Name)` that combines other filters. Please cover these filter kinds in the item filter tests, including the explanation `/eq match` gives when a held item fails a named expression. Otherwise a regression in any of them would go unnoticed.

Today the item filter test class builds a single sorter quest from its FILTERS list, with each entry wrapped as an item task. The `accepted` helper puts a stack in the player's main hand. It then runs `/eq match filters/sorter` and collects the task numbers whose output line ends in ": yes". The helper is tied to that one quest, so any new group of filters needs a way to target another quest path.

I want a second quest in the same "filters" chapter with four tasks: `block()`, `food_value(>=4)`, `potion(eq:calm)`, and `expression(or(item(minecraft:stick) item(minecraft:apple))/Snacks)`. I could append these to FILTERS instead. That would add new task numbers to expectations in the sorter tests and make stone, apple and potion cases harder to read. A separate quest keeps the numbering small and independent. So I'll split `accepted` into an overload that takes the quest path, and keep the old signature as a delegate so the existing tests stay as they are.

The potion case has to show that a mod's potion resolves by its identifier, not only vanilla ones. So before `start` loads the config, I register a Potion named "calm" under `eq:calm` in `BuiltInRegistries.POTION`. It must happen before the quests are parsed, because the filter probably resolves the id at load time. It is also a static registration in `@BeforeAll`. I still need to check that the test harness lets the registry accept new entries at that point; if it is already frozen, registration will throw. The held stack comes from `PotionContents.createItemStack` with the potion looked up again from the registry.

The expectations are as follows. Stone should match only task 1, since it is a block but not food. An apple should match 2 and 4: its nutrition should meet the `>=4` bound, and it hits the apple branch of the or. That bound is inclusive, so an apple exactly at the limit is the edge case worth pinning. The calm potion should match only 3. Drinkable potions probably don't count as food here, and that needs to hold. For the named expression I also want to pin the failure message. With paper in hand, the line for task 4 should read "filters/kinds task 4: no, it fails filter expression(or(item(minecraft:stick) item(minecraft:apple))/Snacks)". That checks the expression is echoed back in full with its name, rather than collapsed or replaced by the name alone.

I filter output lines on "task 4:" so the other tasks' lines don't make the assertion brittle. Because this quest lives in the existing filters chapter, the sorter quest and the bad-filters chapter are unaffected. No production code changes. If any assertion fails, it points at a real gap in the filter implementations rather than in the test.